The camera-permission fragment should use the exact view model its host activity already holds, not look one up through a separate adapter. It should also respond when a camera permission request completes. Both matter so the permission screen and the activity share one state.

Today onViewCreated wraps requireActivity() as a ViewModelStoreOwner in a DelegatingAdapter, calls getViewModel with GallazaViewModel::class.java, and casts the result. The comment already says the view model comes through the host activity, so I read it straight from the host instead: requireActivity() cast to BaseActivity, then its viewModel. This drops the adapter lookup and the class-token cast, and the DelegatingAdapter import goes with it. I still need to check that BaseActivity.viewModel has a type that fits this field. Any host that is not a BaseActivity now fails at that cast.

The PermissionChecker is created here, but nothing in this method sets its onResult, so a finished request has no effect here. I set onResult to hand each result to m_2(this, 29). That name is unclear, so I need to confirm it is the handler this fragment should use. Tests should check that the fragment's viewModel is the same instance as the activity's, and that a permission result reaches that handler.